The Bluetooth device tests drive `BlueToothManage` directly. Apps never do that: they go through the `AndroidDeviceApi` facade, which wraps the manager as its delegate. As a result, the facade's init, connect, transCommand, cancel and disConnect paths, and its reflective route to manager-only calls, are not covered by these tests.

The dialog-driven connect test also stops as soon as the link is up. It never checks that the user saw a "connecting" progress indicator, or that the indicator was closed afterwards.

I want the tests to exercise the public facade and pin down that progress-dialog behaviour.

Today the test keeps a `BlueToothManage<Boolean, Context, Object>` field, builds a new one in `init`, and calls everything on it. That includes `isConnected`, `powerOn`, `powerOff`, `setDeviceParam` and `downloadNetParams`. `tearDown` disconnects only when that field is non-null and connected. None of this touches `AndroidDeviceApi`, which is what an app holds. A regression in how the facade forwards to its delegate would therefore go unnoticed.

I'll replace the field with an `AndroidDeviceApi` created at declaration and have `init` call `api.init` with the same arguments. The interface-level calls (`connect`, `transCommand`, `cancel`, `disConnect`) map straight onto the facade. The other calls are not on the facade's interface. I could widen the facade with typed methods, but only this test file is changing. Also, `callMethod` is probably the general route the facade already offers for delegate-only operations, so testing through it is more faithful to real use.

I'll add a small helper that packs the method name, `api.getDelegate()`, the arguments and their parameter types into the object array `callMethod` expects. It will fill the types with `String.class`. That works because every extra call here takes either no arguments or a single string (`downloadNetParams`). A future call with non-string parameters would fail to resolve, so the helper's comment should make that limit plain. Results come back as `Object` and are cast to `Boolean` or `byte[]` at the call site, except `downloadNetParams`, whose result is compared with `true` directly.

`isConnected` now needs a guard. Before `init`, the delegate is probably null, and a reflective call on it would fail in `tearDown` for any test that never got that far. So `connected()` checks `getDelegate() != null` before asking.

The dialog test currently waits only for the connection. The selection dialog and the progress dialog are dismissed on the UI side, and the link can come up before that dismissal happens. I'll make the wait loop run until the link is connected and the chooser dialog is no longer showing. Then two asserts follow:
- Robolectric's `ShadowDialog.getShownDialogs()` must contain a `ProgressDialog`, which proves "connecting" was displayed.
- `BlueToothUtil.mProgressDialog` must be null, which proves it was closed on success.

That way the test fails both if the indicator never appears and if it lingers. I'm relying on `mProgressDialog` being reset to null on close. That needs a look in `BlueToothUtil`. If it is only dismissed and not cleared, the assert must check `isShowing` instead.

Every other expectation stays the same: return codes 4, -1 and -3 from `transCommand`, the frame bytes, the ATR from `powerOn`, the statistics counts and the connection-state flags. What changes is only that they are reached through the facade, so these tests now pin the facade's forwarding as well as the manager's behaviour. I still need to confirm that `callMethod` is safe to invoke from the worker thread that `SppReader.call` uses, since `connected()` runs inside it.